The device list in the account screens should render each non-default device entry as a card, not a plain row. That keeps it consistent with the card-based account UI. DeviceCardContent should draw that card for every kind other than 0, with the same inputs it passes today.

Right now DeviceCardContent has two paths. For kind 0 it draws a_2.a with colors from AppColors. For any other kind it casts this.data to fd.a_2 as the unverify callback, takes the composer, reads and ignores the changed int, and calls AccountScreens.deviceRow. It passes the subject, this.enabled, the callback, the selected flag, the composer and r0.b_2.y(1). The wanted result is a card presentation, so the call should go to AccountScreens.deviceCard, which probably lives alongside deviceRow. I keep the argument list unchanged so the enabled state, the unverify action and the selection still flow through as before, and I update the class comment to match.

The kind 0 path stays as it is. deviceCard still needs a look to confirm its parameter order matches deviceRow's, especially enabled before the callback. I also need to find any other callers of deviceRow and decide whether it remains in use. A test should check that a non-zero kind renders the card, and that the unverify callback still fires.